The app-session statistics report Wi-Fi as connected whenever the Wi-Fi manager returns connection info. That happens even when Wi-Fi is switched on but joined to no network. This skews connectivity analytics. The "connected" flag should be true only when the device has actually completed association with a network.

In GrabAppSessionFiller, wifiData.connected is set from whether wifiManager.getConnectionInfo() returns non-null. On Android, getConnectionInfo() generally returns a WifiInfo object whenever the radio is on, even with no network joined. So "connected" effectively means "Wi-Fi enabled". The WifiInfo already carries the supplicant state, and SupplicantState.COMPLETED is the state that means association and authentication are done. I'll require both non-null and COMPLETED. I prefer that to checking the SSID or network ID, because those values vary across OS versions and can be placeholders.

The early return on a null wifiInfo stays as it is. Other Wi-Fi fields are still filled when the info exists but isn't connected, which seems acceptable. Other callers or reports that relied on the old meaning probably deserve a look. In StatisticsTest, the emulator or test device has Wi-Fi on with no network. The app stat's wifi.connected should therefore be asserted false, which pins the new behaviour.